The carousel debug decoration sets and blends its paint colours using raw integer literals such as -65281 and -16776961. Comments next to them explain that these are magenta and blue. Anyone reading or maintaining the drawing code has to decode those numbers or trust the comments. That is error-prone and out of step with the related button helper cleanup, which is dropping bare colour integers like -1. The colours should be expressed so their meaning is obvious at a glance. Comments that only translate numbers should go. The drawn result must stay exactly as it is: opaque magenta lines.

Right now the constructor of CarouselDebugDecoration gives debugPaint a stroke width of 5.0f and sets its colour to -65281, with a comment saying it equals Color.MAGENTA. In onDrawOver, each keyline blends magenta toward -16776961, which a comment identifies as blue, using a fraction of zero. So alpha, red, green and blue all come out as magenta's own components, and the paint stays magenta. The code works. Its only problem is that the literals are opaque and need comments to explain them.

I'll replace each literal with the named constant, Color.MAGENTA and Color.BLUE, which hold the same int values. That is purely cosmetic. I'll delete the comment that only translates -65281, and trim the parenthetical about -16776961 from the blending comment, since the names now say it. I'm keeping the blend arithmetic as it is, even though with a zero fraction it collapses to plain magenta. Folding it into a single setColor would make the code clearer, but it changes the structure of the draw path beyond a naming cleanup, so I'll leave that for separate consideration. While in the comment block, I'm rewrapping the line about isHorizontal() to a shorter width. The wording stays the same.

Color is already used through Color.alpha and Color.argb, so it's probably already imported and no import change is needed here. The button helper needs the import for its Color.WHITE swap, but that's a separate file. A test should confirm that the paint colour after construction is still Color.MAGENTA and that the per-keyline colour computed in onDrawOver is still argb(255, 255, 0, 255). Since the constants equal the old literals, both should pass unchanged.